The new order screen gets amounts and order state wrong. A removed promo code is still sent with the order. Switching payment mode with a promo applied discounts the already-discounted total again. The wallet line shows a stale figure. A cashback code can crash the screen when the payment mode changes afterwards. The wallet is charged before the server accepts the order, and a failed request leaves the progress dialog on screen. Order numbers are short and collide easily. The fix should keep totals and order payloads correct whatever order the user applies promos and payment modes in.

When the promo is cleared in `Place_OrderNew`, in either of the two reset paths, the code zeroes `paid` and `flagdis` but leaves `cashdis`, `paidfinal`, `pcode` and `promo_type` alone. The order request later reads those fields, so a code the user removed still goes to the server with its discount. Both reset paths need to clear all four. `promo_type` should go back to null, not an empty string, to match its unset state.

In the payment-mode listener, when `flagdis == 1` the promo is re-evaluated against `m = grantpaid`. For cart-value and other direct discounts, `grantpaid` has already been lowered by `paidfinal`. Each mode switch therefore checks the minimum amount against a reduced total and takes the discount off a second time. The pre-discount amount is `grantpaid + paidfinal`, except for type 3. That one is really a cashback, not a flat discount as its comment says, and it never lowers `grantpaid`. I'll pick the base by promo type and fix the comments so nobody mistakes type 3 again. Storing a separate "original total" field would also work, but `grantpaid + paidfinal` is already exact and needs no new state.

A cashback response (`success` "5") only sets `pcode`. It never sets `promo_type`, so a later mode switch with `flagdis` at 1 calls `equalsIgnoreCase` on null. I'll set `promo_type` to "3", `minamount` to "0", and `value` from the response's "1" object there, so re-evaluation works like the other promo kinds. In the cash branch, only the shipping case updates `grantpaid`. Without shipping it keeps whatever an earlier wallet selection left, often 0. An else branch should hide the shipping views and set `grantpaid` to `p`. In the wallet branch, the wallet line prints the old `grantpaid` instead of the amount being charged. It should show `p`, or `p + 50` when shipping applies, and make `wallet` and `walletlabel` visible.

`call2(no)` runs before the order request is sent, and it probably debits the wallet. If the request fails or the server returns a non-"1" success, the customer pays for nothing. Moving it into the success branch of both order submissions ties the debit to a placed order. The sibling `Place_Order` screen is getting the same ordering fix. None of the `onFailure` handlers dismiss `dialog`, so a network error leaves the spinner up for good. That covers both order submissions and the two other request handlers.

Order numbers are built from only the digits 0–6 and are 6 characters long, so collisions between users are realistic. I'll use all ten digits and 12 characters, in both submission paths and in `Place_Order` too. Whatever stores or compares order numbers on the server should still get a look, to be sure it accepts the longer value.

Tests should pin down several things. Applying a promo, switching mode back and forth, and then placing the order must send the same paid amount, not a doubly discounted one. Removing a promo must send no code and no discount. After a cashback code, switching modes must not crash. A wallet order that fails must leave the balance unchanged. A failed request must leave the dialog dismissed. Order numbers should be 12 digits.